Widget classes import com.syronor.iscreen.util.CalendarUtils under different aliases: YearMonthDayUtils, DateStrings, DateStringUtils, DateFormatUtils, DateHelper. This makes the date utility hard to search for and easy to confuse with other date helpers. Every widget should refer to it by its real name, with no change in behaviour.

In this calendar widget the utility comes in as YearMonthDayUtils. The only use is getYearMonthDayString(), which gives the date string the adapter gets when rv_day is set up. Other widgets import the same class as DateStrings, DateStringUtils, DateFormatUtils or DateHelper. They use it the same way, to stamp "dayTime" into configs, to set the dayTime field or to give a calendar adapter its date. The aliases point to one object, so renaming changes no behaviour. It only makes usages searchable and consistent.

I'm dropping the alias instead of picking one of the existing alias names for everyone. None of them says more than CalendarUtils does. DateFormatUtils and DateStrings also sound like other common helpers. The risk is a clash: a file that already imports another CalendarUtils would no longer compile without an alias. I still need to check each file for that, and also check the files not covered here. A successful compile is the real test, because the behaviour stays identical.